UriContentEntry reads its URI by casting uriState to the concrete class ScrollingLogicperformScrollForOverscroll1. That class has an unclear name. The cast also throws ClassCastException when the holder is any other state type. The read should accept any Compose State so the entry keeps working whatever state implementation supplies the URI.

Right now the invoke method casts this.uriState to ScrollingLogicperformScrollForOverscroll1 and calls getValue() to get the Uri. The only thing the code needs from that object is getValue(), which is exactly the contract of androidx.compose.runtime.State. Casting to the Compose State interface states the real dependency and reads clearly. It also stops a state holder that is a different State subtype from failing the cast. The result is still cast to Uri, and the remembered callbacks keyed on navController and roomIdx stay as they are. The only new thing in the file is the State import.

The same narrowing goes into the other composables that cast to that class. BoxOverviewBehavior's flow-collected locals should also be typed as State. Those other places probably need review for any remaining uses of the concrete class. A test should pin down that an arbitrary State<Uri> supplied as uriState is read without a ClassCastException and that its current value reaches the entry.